A Jid holding only a host prints as just the host, so its text looks exactly like a Jid holding only a node. The two cannot be told apart once written out. Whenever a host is present, both the bare and the full text forms should mark it with '@'.

Both string-building methods in Jid handle the host the same way. They start from an empty string and append node if it is non-empty. They then append host, adding '@' only when something is already in the string. So a node-only Jid gives "alice", and a host-only Jid gives "example.com". Both have the same shape, and anything reading the text back cannot tell which part is which. I want the host always prefixed by '@' when it is non-empty. Then a host-only Jid becomes "@example.com", and the node, when present, still comes first. I am keeping the null and empty checks on node, host and resource, and the resource rule stays the same: '/' plus resource when it is non-empty.

Both methods need the identical change, or the bare and full forms would disagree. Some code may parse these strings, or compare them with stored values that assumed the old host-only form. That still needs a look, because "@host" could break those. Tests should cover four cases: node with host, host alone, node alone (no '@'), and host with resource in the full form ("@host/res").